The moment-list screen's analytics event splits the list of visible positions, and the matching moment IDs, into groups of four. Each group goes out as "position1", "position2" and so on, and as "momentId1", "momentId2" and so on. That grouping currently relies on a home-grown list-splitting helper from our utils package. I'd like the fragment to stop depending on that helper and use standard Kotlin behaviour instead. The reported keys and values must stay exactly the same, so dashboards built on these fields keep working.

In BaseMomentListFragment, two places build a map for tracking. One is near the exposure logic, the other further down. Both put "moment_source", then take adapter.getMomentIdsAtPositions(posList) and posList itself and split each into groups of four with splitList(4). Each group is written under a 1-based key, with the brackets stripped from its toString. The comment spells out the format: a first group of [3, 4, 5] becomes "position1" = "3, 4, 5". The helper is imported from com.lannonex.utils.ktx, and the only thing needed from it here is fixed-size chunking.

Kotlin's standard chunked(4) does exactly that. It returns consecutive lists of at most four items, with a shorter final list, and an empty list for empty input. So I swap both call sites, four calls in all, and drop the splitList import. I don't add a local wrapper, because the stdlib call is already clear. What I still need to check is that splitList really produced chunked-style output in order, with a partial last chunk and without, for example, padding or dropping the remainder. If it differed, the key count or the values would change. Whether other files still use splitList, and whether the helper itself should be deleted, needs a separate search across the project.

The null-safe chain on getMomentIdsAtPositions stays as it is, so a null result still writes no momentId keys. A test should build the map from a posList of, say, nine or twelve items and assert "position1" through "position3" and their comma-separated values. It should also check that an empty list yields no position keys, and that momentId keys line up with the same chunk boundaries.